Deleting a first-level comment that has replies only partly expanded lowers the tweet's comment count by just the rows on screen, so the total drifts upward every time. The count change is also not written back to the tweet object, so other places that read it show stale numbers. Separately, a topic at the very end of the text can make its highlight range run past the text and crash. Please make comment totals stay correct after deletes, publishes and replies, keep the tweet's own count in sync, and stop topic highlighting from overrunning the text.

Right now the count update in `decreaseHomManyCommentCount` only touches the observable `commentCount` (clamped at zero with `max`) and refreshes `commentCountStr`. The tweet model's `dynamic_comment_count` is never changed, so anything else that reads the tweet keeps the old number. I want the model to be the source of truth: decrement `tweets.dynamic_comment_count` with the same `max(0, …)` clamp, then set `commentCount` from it. The increase path and the publish path probably need the same treatment, which is part of why I want one shared success path for them.

The delete branch for a first-level comment collects the comment itself, its visible replies and the layoutType 3 "remaining replies" row whose `comment.comment_id` matches, then decrements by `removedCount`. That count includes the summary row, which is not a comment, and misses every reply that was never loaded. The summary row's comment carries `comment_reply_num_remain`, so for each matching row I add `comment_reply_num_remain - 1`. The minus one cancels the `removedCount++` the row already contributed, so the total becomes root plus visible replies plus unloaded replies. `notifyItemRangeRemoved(index, removedCount)` still uses the raw row count, which is right for the adapter. If `comment_reply_num_remain` were somehow zero the sum could dip by one, but the clamp in the decrease keeps the tweet count from going negative.

Topic highlighting sets spans ending at `index + topic.length + 1`, which assumes a character follows the topic. When the topic is the last thing in the text, that end is past `text.length` and `setSpan` throws. I clamp the end with `min(text.length, …)` in both span branches (the one starting at `index - 1` and the one starting at `index`), which needs the `kotlin.math.min` import. The start positions are left as they are.

The two reply paths each inline a lambda that inserts a `TweetsDetailPageItemViewModel(2, CommentItemViewModel(reply, this), this)`, notifies the adapter, bumps `comment_reply_num` and calls `increaseHomManyCommentCount`; the top-level publish uses a separate `addCommentOnUI` lambda. They differ only in insert position and which comment to bump. I'd rather not patch the count sync into three lambdas, so I route them through `PublishCommentSuccessHandler(this)` and `PublishReply2CommentSuccessHandler(this, position, item)`, passing `parentIndex + 1` with `itemViewModel` in the first reply case and `insertIndex` with `item` in the second. The reply handler then increments the comment view model's reply count instead of the captured entity. These handler types still need to exist in this file with the behaviour the lambdas had, and I should check they are declared where `request` accepts them.

I considered just adjusting `commentCount` in place at each call site, but that leaves the tweet model stale and keeps the arithmetic scattered. Keeping the decrement and increment in the helpers and the insert logic in the handlers means the next change to how counts are tracked happens in one place.

Tests should pin down: deleting a first-level comment with two visible replies and a summary row showing N remaining lowers both `dynamic_comment_count` and `commentCount` by 3 + N; deleting when no summary row exists lowers by the visible rows only; the count never goes below zero; a text ending in a topic highlights without throwing and the span ends at `text.length`; and publishing a comment or a reply at either position inserts at the expected index and raises the count by one.